The feedback screen's binding exposes its views under names that do not match their roles. The RelativeLayout is called `root`, which is easy to confuse with the binding's real root. The two inputs are `titleInput` and `contentInput`, but they actually hold the content and the contact. The fields should be named `back`, `content`, `contact` and `sendBtn` so calling code reads correctly.

Today MmActivityFeedbackBinding declares `root`, `titleInput`, `contentInput` and `submitButton`. A doc comment is needed only to explain that `root` is the slot-1 child and not the `_root` passed to the constructor. That ambiguity is the first problem. The second is the handler wiring: the first EditText gets the presenter's content-changed watcher and the second gets the contact-changed watcher. So "title" and "content" describe the wrong things. The RelativeLayout shares the click listener with the send button, and it probably acts as a back bar. I'm renaming to match: `back`, `content`, `contact`, `sendBtn`. That also lets me drop the disambiguating comment. I'm keeping the field order and the types the same, so the constructor signature only changes parameter names.

The Impl has to follow. Its setTag calls, its listener and watcher assignments, and its slot-order comments all need updating. Slot 1 stays back, 3 content, 4 contact, 2 sendBtn. The setting screen's binding gets the same kind of cleanup in parallel. Any activity code that reads the old field names probably needs a look too. A test should check that each renamed field receives the intended listener or watcher.